Cancelling an Xbox install with "delete files" chosen can go wrong if it lands just after the install job starts but before the installer process is up. In that window the cancel sees no process and cleans up the folder itself while the job keeps preparing, and may even recreate install state in the same folder. Cleanup can then run twice, race the setup, or leave a half-written folder behind. A cancel should lead to exactly one cleanup, done by whichever side is responsible at that moment, with the same outcome whatever the timing.

Right now `run` checks `cancelled` once at the top and returns null if it is set. It then does a fair amount of setup outside any try block: it checks the Xbox sign-in, validates market and contentId, and checks for a content install that the base game is not running, that the item is related and that the folder path matches. For a game it calls `StoreInstalls.markUpdating` and `StoreInstalls.begin`. Only after that does it enter the try whose finally clears `child` and, if `delete` is set, removes the content tree or discards the game folder. `cancel` sets `cancelled` and `delete`, reads `child`, and if there is no process and deleteFiles is true it does the cleanup itself. Its comment assumes that with no process, run has either not started or will return at its cancelled check.

That assumption does not hold. Once run is past its check and still in setup, `child` is null, so cancel cleans up right away while run carries on: `begin` can mark the folder again after it was discarded, and when run's finally later sees `delete` it cleans up a second time. A setup failure thrown before the try also skips the finally entirely. The underlying problem is that reading "is there a process" tells cancel nothing about whether run is active. What is missing is an agreed handoff that says who owns cleanup.

I plan to add a `running` flag guarded by the installer's monitor. Run sets it in the same synchronized block as its cancelled check, so a cancel either comes before that block, in which case run returns null and cancel does the cleanup, or comes after, in which case it sees run as active and leaves cleanup to the finally. In the finally, clearing `running` and reading `delete` happen together under the lock, so a cancel that arrives after that sees run as idle and does the cleanup itself. Cancel sets `cancelled` and `delete` inside the lock and reads `!running` there. I considered marking `child` earlier or adding more volatile reads, but any check-then-act on separate fields leaves a gap. I also considered making the finally the only place that cleans up, but then a cancel that comes before run ever starts would leave the folder as it is.

For this to work, all of the setup has to move inside the try. Otherwise an exception in the sign-in check or in the `require`/`check` calls would skip the finally, and cleanup owed by a cancel made during that window would be lost. A side effect is that `child = null` and the rest of the finally now also run on those early failures. That looks harmless, but I need to confirm that the parts of the finally I am not changing tolerate a run that never launched a process. The branch in cancel that kills an active process is unchanged. I should also check whether run looks at `cancelled` again before it launches the process. If it does not, a cancel made during setup still lets the process start, and only the finally cleans up afterwards.

Some edge cases. Cancel before run: idle, so cancel cleans up, using `deleteLater` for content and `discard` for a game, and run returns null. Cancel during setup or while the process runs: not idle, so only the finally cleans up, and it runs even if setup throws. Cancel without deleteFiles: no cleanup from either side. Cancel after the finally: idle, so cancel cleans up as it did before, which is outside this change.

Tests should block run partway through setup, for example inside the sign-in lookup, then call cancel(true) and check that nothing is deleted until run ends and that discard or deleteTree runs exactly once. They should also cover a cancel before run, where cleanup happens once from cancel and run returns null, and a setup failure after a cancel, where cleanup still happens.